In the new-game page, the item click handlers for the three game lists (jrsf, xyyg, jqxy) each copy the tapped game's id into a throwaway mutable local, `gid`, before opening its detail page. This adds noise and a needless `var` that linters flag. The handlers should read cleanly and go straight to the detail page, with no change in behaviour.

Each of `setJrsf`, `setXyyg` and `setJqxy` builds a `BaseDataBindingAdapter` on `R.layout.item_game` and sets an item click listener. The listener reads `data.get(position).id` into a local `var gid` and passes it to `goDetail`. The variable is never reassigned and never used again, so it serves no purpose. I plan to pass the expression directly to `goDetail`. I considered changing `var` to `val` instead, but removing the local is simpler and keeps all three handlers the same. Evaluation order and values do not change: the id is still read from the adapter's data at the clicked position when the click happens. The `adapter` and `view` lambda parameters remain unused. I'm leaving them alone because renaming them to underscores is a separate cleanup.

The rest of each setup stays untouched, including `setHasFixedSize(true)` and the null item animator. Other files in this cleanup probably have similar patterns and are worth checking. Because behaviour is unchanged, no new test is needed. An existing UI check, if there is one, should still confirm that tapping an item in each list opens the detail page for that item's id.